The equality check in PointNRound compares its rounder through a project-local helper, BooleanStateHelper, when a standard null-safe equality utility already exists. Equality should instead rely on the standard utility, so the class no longer depends on the bespoke helper.

Right now PointNRound's equals method compares the point as an unsigned long through ULong.areEqual. It compares the round field through BooleanStateHelper.areEqual, a helper that lives in app.intrinsics. The comment says the rounder is compared "through a helper", and that stays true after the switch. Kotlin's Intrinsics.areEqual already does a null-safe object equality check. Using it means this class, and probably others that follow the same pattern, no longer depend on the custom helper. I only swap the import and the one call. The ULong comparison for the point stays as it is.

I still need to check two things. First, that BooleanStateHelper.areEqual really has the same semantics: it should return true when both sides are null, and otherwise delegate to equals. Second, that kotlin.jvm.internal is on the classpath. A test should pin down that equals returns true for equal points with equal rounders, including when both rounders are null. It should return false when only the rounder differs.